Several places hold a freshly built object in a local variable only to pass it along or return it on the very next line, as with the ad requests in the tool description screen. This clutters the code. It should read more directly, and behaviour must stay exactly the same.

In onCreate of ToolDescriptionActivity, I build an AdRequest into a local called adRequest and hand it straight to mAdView.loadAd. Later, when screenshots.size() == 0, I do the same thing again with a second local, adRequest2. Neither variable is used anywhere else. The numbered name adRequest2 only exists so it won't clash with the first one, which hints that the locals add nothing. The adapter's onCreateViewHolder has the same habit: it assigns a DataObjectHolder and then returns it. So I'll inline these everywhere rather than keep the locals or factor the builder into a helper. A helper would be overkill for a one-line builder call.

Inlining leaves everything else alone. Each call still builds a new request, loadAd still runs before setAdListener in onCreate, and the empty-screenshots branch still hides the slider and shows the ad. No test can tell the difference. The thing to check is that the screen still loads the banner on create and shows it in place of the slider when there are no screenshots.